Our Hilt fragment base classes, including the bottom-sheet one, look up the get-context-fix flag through a helper in package rg. The flag should instead come from Hilt's own `dagger.hilt.android.flags.FragmentGetContextFix`, so every base class reads it from the library that defines it.

Right now `initializeContextWrapper` in `HiltBottomSheetFragment` builds the wrapper with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. Once, while `contextWrapper` is still null, it also sets `disableGetContextFix` from `FragmentContextFix.isDisabled(super.getContext())`. The other Hilt-style bases do the same thing. Each stores the flag in a field with its own name: `disableGetContextFix`, `hasParentContext`, `contextCreated`, `contextWrapperEnabled`. One of them calls a different helper, `isGetContextFixDisabled`. Pointing all of them at `FragmentGetContextFix.isFragmentGetContextFixDisabled` gives one source of truth, and it is the same check the generated Hilt code would probably make.

I'm keeping this to the import and the one call per class. The field names and the lazy, read-once timing stay as they are. After that I'll look at whether anything still refers to rg.FragmentContextFix, and if nothing does, remove it. A test should confirm that `getContext` behaves as before after detach, with the flag both on and off.